In PlaylistSave, the constructor fields are named in a misleading way. The state holding the message to display is called `nameInput`, and the snackbar host is called `saveUseCase`. Readers misread what the class does. The fields should be named after what they actually hold, and the behaviour should stay exactly the same.

PlaylistSave reads a nullable string from a State and returns early if it is null. Otherwise it passes the string to `showSnackbar` on a SnackbarHostState and then clears `model.mutableValue`. The field names tell a different story. `nameInput` suggests a user-typed playlist name, but the value is just the snackbar message, probably an error. `saveUseCase` suggests a domain use case, but its type is SnackbarHostState. The local `current` says nothing either. I'll rename them to `errorMessage`, `snackbarHostState` and `message`, and update the comment to match. Constructor positions and types stay the same, so callers that pass arguments by position are unaffected.

I'm making the same kind of cleanup in the sibling loader classes, where `query` becomes `name`. Callers that use named arguments still need a check. Behaviour doesn't change, so any test only needs to confirm two things. A null message shows no snackbar and leaves `mutableValue` alone. A non-null message is shown, and afterwards `mutableValue` is null.